When rows in the collection a table shows are edited, added or moved, callers want to tell the table only which rows changed and what to select. Today that call replaces the whole row list with whatever is passed, so the other rows vanish.

Today ParentControl copies whatever collection it gets into items. The two-argument setItems treats its first argument as the complete row list. The one-argument form just forwards to it with the current selection. So a caller that changes its own collection in place and passes only the changed rows gets a table showing those rows alone. I will have the one-argument setItems remember the collection it was given as source, held by reference. The two-argument form will rebuild items from source and keep changed only as a hint, unused for now. That is simpler than merging the changed rows into items by hand, which would also have to handle moves.

The one-argument form has to read the selection before swapping source, then pass newItems through. source starts as an empty List.of(), so calling the two-argument form first shows no rows. RefTableView used the two-argument form to load and clear whole lists, so it switches to setItems(entries) followed by setSelectedItems, and to setItems(List.of()). Other callers of the two-argument form still need a look. A test should show that after mutating the source list and calling setItems(changed, selected), every row of the source appears and the given selection holds.